The login task class has the unclear name LoginActivity$6. It looks like an anonymous inner class, and it is awkward to read and reference. It should have a plain, descriptive name, so that callers such as the email-choice dialog handler read clearly and the code is easier to maintain.

ScegliEmail is the dialog click listener that handles the user choosing an email. It keeps a final field typed as LoginActivity$6 and takes that same type as a constructor parameter. Other code refers to the task through that name too: LoginActivity constructs it with new, and a class comment mentions it. The name is unclear. The `$` makes it look like a synthetic nested class, which confuses anyone reading or searching for it. The class itself is a normal top-level final class extending HttpToFileTask, so a plain name costs nothing.

I'm renaming the class and its file to LoginTask, then updating every reference: the constructor call in LoginActivity, the Javadoc there, and the field and parameter types in ScegliEmail. I'm keeping the constructor signatures and argument order as they are, so behavior doesn't change. I still need to search the project for any remaining mention of LoginActivity$6, including imports or reflection by name. The main check is that everything compiles, with login flows behaving as before.